Route devices carry their grouping key as a separate key type with its own entries, matching, union and capability check. That duplicates the identifier list already used for matching. Route devices should carry that shared identifier list instead, so grouping, merging, primary selection and capability checks all work on one representation with the same results.

Today `RouteDevice.capabilities` is a `DeviceGroupKey`. The primary pick in this utility ranks each device by the lowest `source.ordinal()` among its `entries`. A device with no entries keeps `Integer.MAX_VALUE`, and the first device still becomes primary because `primary == null`. `merge` starts from the primary's key, takes the first non-null address, and folds every device's key in with `DeviceGroupKey.union`. Once the field becomes an `ItemList6` of `SingleIdentifier`, both loops must read `items`. Union no longer comes from the key type, so I write a small private `union` here. It copies `a`'s items, then appends each of `b`'s items only if it is not already present. That keeps the order the items arrive in and lists each sighting once. Merging the primary's own key into itself then adds nothing.

The dedup relies on `List.contains`, so `SingleIdentifier.equals` still needs a look; without value equality, duplicates would pile up. Other places change with this: `RouteDevice`, the provider that builds keys, and the grouping lambda, which switches to `sameItems` and `containsType`. Tests should pin down that `merge` keeps order, drops repeated entries, handles empty keys, and picks the address from the primary or the first non-null one. They should also check that the lowest ordinal wins the primary pick.